The database rule tests construct District, County, SubCounty, ThematicArea and FarmerGroup entities by hand, calling setters one by one. The same construction code appears in two test classes. In the rules test it sits in inline lambdas passed to the generic write check and inside the parent-key loop. That duplication makes the tests long and noisy, and any change to an entity's fields has to be applied in several places. The test classes should share one way of building each entity, so the tests read as the behaviour they check. What the tests assert must not change.

Right now the write test in the rules class calls checkWrites five times. Each call is handed a multi-line lambda that news up an entity, sets its id and its name, and for County, SubCounty and FarmerGroup also sets a parent or cooperative id. That third value is text plus id when text is non-null, and null when text is null. The parent-key test further down does the same thing in its loop over "5", "05" and "15": it builds a County and a SubCounty with setters, using an id of Integer.valueOf(parent) plus parent.length() times 100. The jobs test class builds the same entities the same way in its own tests.

The jobs test class is the natural home for shared builders because it already has a static member(...) helper for CoopMember. I'll add package-private static helpers there, one per entity. district and thematicArea take an id and a name. county, subCounty and farmerGroup also take a third string: the district id, the county id and the cooperative id. Both classes can then call them. A separate fixtures class would also work, but following the pattern that already exists keeps this small.

For the two-argument helpers I can pass method references, DatabaseJobsTest::district and DatabaseJobsTest::thematicArea, straight into checkWrites. That works as long as its factory parameter is a two-argument function of id and text. For the three-argument ones I still need a short lambda, because the null handling for the derived third field is specific to this test and should not move into the shared helper. The lambda keeps that condition exactly: null stays null, otherwise text + id. This matters because checkWrites probably uses a null text to model an update that clears fields, and the projection lambdas compare name and parent id joined by "|".

In the parent-key loop, I'll compute the id once into a local and pass null as the name. Before, the name setter was never called, so the name was left at the entity's default. That default is probably null as well, but I should confirm it. The SubCounty previously took its id from county.getCountyId(), which is the same computed value, so the local keeps the two rows aligned. The assertions that follow, such as getCountyById(5) returning null and getCountyByDistrict(5) yielding 105, depend on those ids, and the ids do not change.

On the jobs side, I'll replace the hand-built entities in the version/reopen test, districts, counties and subCounties with the helpers. The values must stay the same: "Arua", "district " + id, "replaced", "county " + id with String.valueOf(10 + id) as the district id, and so on. The remaining jobs tests should also get a look, so that every construction goes through the helpers.

No assertion changes, so the tests themselves are the check. After the refactor they should pass unchanged. The behaviour they pin down stays the same: insert keeps the existing key, update rewrites the whole row including the nullable parent field, delete works by key, and parent-id lookups match numerically rather than by string form. If any of those tests starts failing, a helper has probably mapped an argument to the wrong setter. That is the main risk of this kind of mechanical change.